The group-create screen's image handler closes the emoji picker by launching an anonymous coroutine block through an opaque call (fy2.E). That makes the hide step hard to read and to share with the other picker callbacks. Closing the picker after an image is chosen should go through one named, readable path.

Right now GroupImageHandler casts the argument to ImageModel and calls getClass() on it. A null therefore throws before setImage is reached. It then passes appState.coroutineScope, two nulls, a GroupCreateScreenKt$GroupCreateScreen$4$1$1 block built from pickerState, and the number 3 to fy2.E. That launch is opaque, and EmojiSheetResultHandler has the same pattern for showing emojis. I want a small Kotlin object with @JvmStatic helpers, showEmojis and hidePicker, that each launch into the given scope. Both the Java handlers and the composable's callbacks can then call one clear entry point.

The handler keeps its order. It sets the image on the view model first and only then hides the picker on the app's scope, and the null check stays ahead of setImage. The Javadoc has to name the new call. The emoji handler and the screen's showEmojis lambda should move to the same helper. A test should check that setImage runs before the hide is launched, that the launched job hides pickerState, and that a null image never reaches setImage.